The remote-config runnables and the fetch callback have unreadable dollar-suffixed names such as RemoteConfigManager$4, $5, $6, $8 and $9. At call sites these names say nothing about what runs: refresh, download, toast, or clearing the one-day case. Give them descriptive names so the scheduling logic can be read and maintained without changing its behaviour.

In RemoteConfigCache, when the network is connected and the user is a new initial user or the manager is already initialized, the code posts RemoteConfigManager$4 to a new Handler. Otherwise it posts RemoteConfigManager$8 to EventConfigHandler with a 30000 ms delay and sets manager.initialized. When the network is down, it registers the connectivity receiver and, in debug builds, posts RemoteConfigManager$5 to the main looper. From context these are an immediate refresh, a delayed download and a failure toast. I'm turning them into named nested classes inside RemoteConfigManager: RefreshConfigTask, DownloadConfigTask and FetchFailedToastTask. That keeps each one next to the state it touches, so other files don't need a sweep of standalone top-level classes.

Call sites elsewhere move too. EventTracker3 uses $6, which becomes OneDayCaseIdClearTask. downloadRemoteConfig uses $9, which becomes RemoteConfigFetchCallback. RemoteConfigManager needs the Toast and ArrayList imports. Only the classes and the fetch callback's constructor parameter get new names. The timing, the branch conditions and the handlers each task is posted to must not change. A test should check that the delayed path still posts the download task after 30000 ms and sets initialized, and that the toast only appears in debug builds.